The requests screen is meant to read pending user requests that the syncer stores under the "UserRequest/all" index. Its model, dialog and row views, however, treat each item as a `ChangeLog.AccessRequest`. Today the only way to get a request on screen in a test is to build an `AccessRequest` and re-parse its bytes as a `UserRequest`, with extra waits and debug output around it. The screen should work directly with the user request records the syncer stores, so that title, subtitle, actions, accept-all and threading come from real data.

`AccessRequestModel` hands out a parser for `ChangeLog.AccessRequest` from `getDescriptor()`. Every accessor casts `getProto2()` to that same type, including `getRequester`, `protoToKey`/`getDocumentId`, `getSpanned` and `getSpannedForCount`. The objects under the user request index are `ChangeLog.UserRequest` messages, though. The model is therefore probably decoding them as a different message type and relying on the two layouts happening to line up. The test shows this: it builds an `AccessRequest`, converts it to a `UserRequest` through its bytes, and then waits on object loading and prints debug counts to see what is happening. The cause is the wrong message type, not timing.

I will switch the parser and every cast to `ChangeLog.UserRequest`. I could instead convert `UserRequest` into `AccessRequest` somewhere upstream, or accept both types. Either would keep two overlapping message types alive for one concept and spread conversion code around, so I am not doing that. The class name `AccessRequestModel` can stay as it is.

The same casts appear outside the model. `RequestsDialogFragment` reads `getCanAcceptAll`, `getThreadId` and `getRequestId`. `UserRequestRow` imports `AccessRequest` and reads the title, subtitle and actions. All of these must move together, or a `ClassCastException` is likely at runtime. The test already sets `objectId`, `threadId`, `countPattern`, `titleText`, `subtitleText` and `actionsRaw` on `AccessRequest` before re-parsing it as `UserRequest`. I still need to confirm that `requesterId`, `message`, `canAcceptAll` and `requestId` exist on it with the same meaning. The key stays `getObjectId()`.

The test should hold a `UserRequest` directly, with its id and object id set. It should drop the byte round-trip, the loading wait and the debug print. It should then check that the dialog shows "Bob" and "asks to edit Plans", and that tapping accept yields exactly one answer with `ItemAction.ACCEPT`.